An empty library path is meant to load the engine's native library from the JVM's library path, but today it does not work. This fails for a single payroll calculator and for an object pool alike. Separately, two Money values that print the same, such as 1.001 and 1.004, are not treated as equal and can hash differently. Both behaviours should match what users expect.

In STEPayrollCalculator, setJniPath turns even an empty string into an absolute path via new File(path).getAbsolutePath(), so the "empty means system library path" branch never fires. STEObjectPool has the same problem and, on top of it, tests getJniPath().equals(null), which is never true. I want both to keep the empty string as empty and then call System.loadLibrary("ste-java"). The other way, treating a null path specially, wouldn't cover callers who pass "" as the documented convention. Money comparison currently goes through doubleValue and hashes the raw amount. I'm moving it to BigDecimal compareTo and hashing toString(), so values that print alike compare and hash alike. That probably relies on asBigDecimal rounding to cents, which still needs a look.

The library-path case is hard to test in-process. A library already loaded from an explicit path would hide the bug. So the test spawns a fresh JVM with -Djava.library.path set to LIB. There it builds a calculator with "" and also runs a pool checkout/checkin, and it asserts exit code 0. For Money, the test pins that m(1.001) equals m(1.004) and that their hash codes match.